A user who signs in has to sign in again after every restart. The page never receives the access token as its cookie on the next start. Separately, a failed version request should not count as a version mismatch or clear the cache. Both need test coverage.

The login path stores the access token through the shared preferences editor with putString, but it never calls apply, so nothing is written. On start, WebViewFragment calls sharedPref.getString(accessTokenKey, null) and throws the result away, so accessToken stays unset when the cookie hand-off runs. I fix both ends. The bridge applies the edit. The fragment assigns the stored value to accessToken and falls back to "" when nothing is stored. I use apply rather than commit because the write does not need to block the caller. The hand-off is gated by the stored isLoggedIn flag, so the token has to be in place before that point in the start-up method.

In WebViewTest, the login test should then relaunch through Harness.launch and check that CookieManager reports "accessToken=abc" for the endpoint. That proves the token survives a restart. For the version test, I remove "version" from the server data so the request fails, and call version("0.9") first. I then restore the value to "1.4.2" and run the existing matching check, which asserts that the cache was not cleared. That pins down that a failed fetch is not treated as a mismatch.